The prefixed AEAD wrapper relies on an unclear helper, com.bumptech.glide.c_2.w, to join the prefix and ciphertext, and on a local internal.CryptoUtil for the prefix check. It should use Tink's own byte utilities instead, so the crypto code depends on clear, maintained library helpers rather than unrelated or duplicated ones.

PrefixedAead currently builds non-RAW ciphertexts by calling com.bumptech.glide.c_2.w(prefix, encrypted). That name is unclear and lives in a package unrelated to crypto. On decrypt it checks the prefix with CryptoUtil.isPrefix from internal. Tink already has com.google.crypto.tink.subtle.Bytes.concat for joining byte arrays and com.google.crypto.tink.internal.Util.isPrefix for the prefix test. So I'll switch to those: the fully qualified Bytes.concat in encrypt, and an import of Util in place of CryptoUtil. PrefixTypeMapping is moving off CryptoUtil to Util in the same way. Any other CryptoUtil or glide-helper callers probably need the same swap; I still need to check.

The behaviour has to stay the same. RAW still skips any prefix handling. Decrypt still drops a fixed 5 bytes after a successful prefix check, so the prefix must still be exactly 5 bytes long. Tests should cover three things. Encrypt with TINK or CRUNCHY should give the prefix followed by the inner ciphertext. Decrypt should round-trip. A ciphertext that does not start with the prefix should not be passed to the inner primitive after stripping.